Log calls across the app each hard-code the tag string "QrPoint", so renaming or filtering the tag means editing many files, and a single typo would silently split the logs. Every log call should take its tag from one shared place.

Right now ActionLayout's GetActionData callback logs the error and message with a literal "QrPoint" tag. The same literal shows up in the parsers, the DB quest classes, the adapters, the layouts, QrHelper and the activities. Nothing ties these copies together, so the tag holds steady only by convention. I am swapping each literal for a reference to a TAG field on the app's Const class, in the tw.ralsaren.qrpoint package, and adding the import wherever it is missing. LoginActivity and QrActionActivity get no new import, which probably means they already see Const.

I am choosing a shared constant over a per-class TAG field. A per-class field would still duplicate the string and would break filtering on one tag. The log text and levels stay as they are. The tag value should stay "QrPoint", which still needs a check in Const. The only test is that the project compiles and the logs still filter under that tag.